The auto-resizing text view never uses its configured maximum size, even when the text easily fits, and when nothing fits it can land below the configured minimum. Fitted text should always be the largest size that fits, kept within the minimum and maximum.

Today `applyFittedSize` passes `minTextSize` and `maxTextSize` to `findBestSize`, but that method decrements `end` before searching. So it only searches `[start, end)`, and the maximum size is never even tried. Short text in a roomy box tops out one below the maximum. I drop the decrement so the search covers `[start, end]` inclusively, and fix the comment to match.

The other bound is the minimum. The loop probably sets `bestSize` from the narrowed `end` when a size does not fit. If nothing fits, it can leave `bestSize` one under `start`. I clamp in `applyFittedSize` with `Math.max(minTextSize, ...)` rather than changing the loop's update logic, which keeps the search itself simple.

A test should pin down three things. A roomy box gives exactly the maximum size. A tiny box gives exactly the minimum. In a normal case, the chosen size fits and the size one above it does not.